The work-state collector behind the main screen is very hard to read. It refers to work entries, state flows, coroutine plumbing and permission checks through short, unclear type and method names, and it tests work states against bare integers such as 1, 2 and 3. Comments are needed just to say what "l of 1 or 2" means. Please express this collector, and the view-model fields it touches, in terms of the real WorkManager, Kotlin coroutines and AndroidX APIs so that reviewers can follow it. User-visible behaviour must stay exactly the same.

Right now `WorkStateCollector` implements an interface with the unclear name `L2.h_2`, and its entry point is `a(Object, n2.c_2)`. It casts each list element to `F_2` and reads an int field `l`. In variant 0, a non-empty list is "in flight" unless no entry has `l` of 1 or 2. The state flow is then updated through `stateFlow.i(...)` in a retry loop using copy mask 15. The first entry with `l` of 3 launches one `ManualCaptureFollowUpTask` through `I2.A.r(P_2.g(viewModel), null, null, task, 3)`. The other variant writes `periodicWorkState` with mask 55. It then returns early, clearing `rescheduling`, on an entry with `l` of 1 or 2. Otherwise it checks permissions through `F1.f_2.c` and does case-insensitive substring tests through `G2.i_2.C` before it reschedules.

The problem is readability, not logic. Every call site depends on knowing what these names mean. My reading of the context is this: the collector is a `FlowCollector` whose `emit` takes a `Continuation`, and the entries are `WorkInfo`. The integers 1, 2 and 3 are probably `ENQUEUED`, `RUNNING` and `SUCCEEDED`, given the follow-up-after-success and reschedule-when-idle logic around them. `i` is `compareAndSet`, `y2.j_2.a` is `Intrinsics.areEqual`, and `y2.j_2.e` is `checkNotNullParameter`. `F1.f_2.c` behaves like `ContextCompat.checkSelfPermission`, and it is compared against 0, which is `PERMISSION_GRANTED`. `G2.i_2.C(s, x, true)` is `StringsKt.contains` with ignoreCase. `k2.m_2.Y(list, null, null, null, lambda, 31)` is `joinToString` with every argument except the transform left at its default, so I spell those out: ", ", "", "", -1, "...". The `I2.A.r(..., 3)` call is `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

One option is to keep the unclear names and add more comments. The existing comments already show why that fails: "l of 1 or 2" tells a reader nothing without a lookup table. Comparing against `WorkInfo.State` values makes the code explain itself, so I will rewrite those comments in terms of ENQUEUED, RUNNING and SUCCEEDED. I will not switch to something like `State.isFinished()`, even though it is tempting, because it would also treat BLOCKED differently and change which branch runs. Each integer test maps to exactly the same enum members.

Edge cases must behave as before. An empty list reads "not scheduled", and variant 0 then gets `inFlight` false. A log line appears only when the text differs from the current state. At most one follow-up task is launched per list, even with several SUCCEEDED entries. The copy masks 15 and 55 stay as they are. The periodic branch still returns before the permission check whenever any entry is ENQUEUED or RUNNING. Reschedule still needs location (fine or coarse), notification and background location grants, no pending reschedule, and "failed" or "cancelled" in the text, matched case-insensitively.

This touches other code too. `MainViewModel.uiStateFlow` has to become a `MutableStateFlow<MainUiState>` so the collector can call `compareAndSet` and `getValue` on it. Its scope must come from `ViewModelKt.getViewModelScope`. Whatever subscribes this collector to WorkManager's work-info flows probably needs the same treatment, along with `LabelLambda`'s use as the join transform. The neighbouring composables and the permission handler use the same style of names and are worth converting in the same pass for consistency.

A test should feed lists of `WorkInfo` into each variant. Variant 0 should get the right `manualWorkState` text and `manualCaptureInFlight` for empty, ENQUEUED, RUNNING and SUCCEEDED lists, and exactly one follow-up launch when two entries succeeded. The periodic variant should clear `rescheduling` and skip rescheduling on an ENQUEUED or RUNNING entry. With permissions granted, a FAILED or CANCELLED list should set `rescheduling` and reschedule once, and a second identical list should not reschedule again. Identical consecutive lists should not produce a second log line.